The calendar list row holder binds most of its views with layout resource references in @BindView instead of view id references. The remind icon, flag, country, the three importance icons, content, previous and predicted values, bottom parent and bottom line therefore do not resolve to the intended views, so a calendar row cannot show or update properly. Each field should bind to the view id that matches its name. The reminder click path should also use the project's current analytics and toast helpers, so it compiles and behaves like the other holders.

Right now CalendarRecycleViewHolder annotates its fields with values such as R.layout.set_recycler_item_download_topic for remind, R.layout.custom_dialog for content, and R.layout.activity_platform_detail for bottom_line. These are layout identifiers, not view ids. ButterKnife looks up views by id, so the binder will either find nothing or find an unrelated view. Each field name matches an existing R.id entry (remind, flag, country, importance1 to importance3, content, previous_value, predict_value, bottom_parent, bottom_line), so I point each binding at that id. The live module's resource alias class lists these same ids, which supports that they exist. LiveNormalAllHolder has the same fault and gets the same kind of fix.

Two fields, time and todayValue, still use the raw numbers 2131428062 and 2131428080. I leave those as they are because the matching id names are not clear to me from this file, and guessing wrong would swap a working binding for a broken one. They probably deserve a look later.

In the click handler, the current code calls Analytics.logEvent and ToastUtils.showToast. Elsewhere the project now uses Analytics.trackEvent and ToastUtils.showOnMainThread, so I switch to those with the same arguments. The event name, the "添加提醒" label and the "未确定公布时间" message stay the same. The guard stays as it is: a positive timestamp, a formatted time other than "12:02", and a nonzero accurate_flag. A test should inflate the calendar item layout, bind the holder, and assert that every annotated field is non-null and has the expected view type. It should also check that clicking remind on an item that fails the guard shows the toast rather than adding a reminder.